In the login base activity, two spots create an object and then immediately overwrite it. The kicked-offline handler builds a BaseResp before taking msg.obj, and the new-waybill broadcast receiver builds a HistoryMessageInfo before parsing the JSON. The wasted allocations add noise and mislead readers. The variables should be assigned their real values directly, with no change in behavior.

In the LOAD branch of the handler, the code does `new BaseResp()` and then replaces it with a cast of `msg.obj`, so the fresh instance is never used. The broadcast receiver does the same thing: it makes a `HistoryMessageInfo` and then overwrites it with the result of `new Gson().fromJson(msg, HistoryMessageInfo.class)`. Both are dead stores. They cost an allocation and suggest a default object is needed when it is not. I'll collapse each into one declaration that takes the real value.

Behavior stays identical. If `msg.obj` is null, or Gson returns null for an empty string, the later `base.Msg` or `newmsg.OParameter` access still throws exactly as before, because the thrown-away instance was never what got read. I am not adding null guards here, so the scope stays a pure cleanup. No other files are in this change, so nothing outside this class needs a look. A test only needs to confirm that the kicked-offline path and the new-waybill broadcast behave as before.